The dialog code in the lucky spinner screen is hard to read. Views inflated for dialogs are called `eulaLayout`, though these are out-of-spin and reward dialogs with no licence text. The title and description fields are `message` and `message1`. The dialog buttons use snake_case names, unlike the rest of the file. `findViewById` results carry casts that are no longer needed. One text view is looked up in `onCreate` and never used. I want these names to say what they hold, with clutter removed and no change in behaviour, so the file matches the cleanup being done on the other screens.

In `Em_LuckySpinner`, the out-of-spin branch of the spin click handler inflates `layout_dialog_out_of_spin` into a variable named `eulaLayout`. It wraps that in a non-cancelable `AlertDialog` and pulls `watch_btn` and `collect_btn` out of it. The congratulations dialog follows the same pattern. It inflates `layout_dialog_common`, again as `eulaLayout`, and fills `tvTitle` and `tvDescription` through `message` and `message1`. A third dialog path looks those views up straight from the dialog with the same `message`/`message1` names. `onCreate` also declares `videoAdText` from `tvVideoAd` and does nothing with it.

None of this is a bug. Someone reading the code has to translate in their head, though. A dialog view named after a EULA is misleading, and `message1` says nothing about being the description. The snake_case button names don't match the camelCase used elsewhere in the class. The casts such as `(Button)` and `(TextView)` on `findViewById` are redundant because the method is generic and the target type is inferred. The same cleanup is already going into the login, invite, main and pay-user screens, where `viewPurchese`, `NadLayout` and casted lookups are being tidied. I want this file to end up consistent with them.

My approach is a pure rename and tidy. `eulaLayout` becomes `dialogView` in both places it appears. The buttons become `watchButton` and `collectButton`, and `message`/`message1` become `titleText` and `descriptionText` in both dialog helpers. I drop the casts on lookups made from the inflated view. I remove the unused `videoAdText` local, since nothing reads it. I could go further and pull the shared inflate-build-show sequence into one helper. The two dialogs differ in layout, theme (`R.style.PopupDialog` in only one) and ad handling, though, and a helper would turn a safe rename into a behaviour-bearing refactor. That belongs in a separate step. I also leave the user-facing strings, the `setCancelable(false)` calls and the order of `dialog.show()` before the lookups exactly as they are.

The main edge case is removing the `tvVideoAd` lookup. It only goes away safely if nothing else in the class depends on that local. It is a method-local that is declared and never referenced, so dropping it removes nothing but a wasted lookup. Whether the view id is still needed in the layout is a separate question I can leave alone. The casts can go only where the declared variable type already fixes the generic type. That holds for every `Button` and `TextView` assignment here. The `(ViewGroup)` cast on `activity.findViewById(android.R.id.content)` stays, because it is not a lookup made from the inflated view.

The renamed locals live inside their own blocks, and the anonymous listeners capture only `dialog`. The rename shouldn't collide with fields or other locals, but I'll let the compiler confirm there is no existing `titleText` or `dialogView` member being shadowed in a confusing way. The comments about the dialog only closing through its buttons, and about the native ad loading into `mLayout` before `show()`, still describe the code accurately and need no edit.

No unit test covers this screen. Verification is mostly a clean compile plus a manual pass. Run out of spins and check that the out-of-spin dialog appears, and that both the watch and collect buttons dismiss it. Finish a spin and check that the congratulations dialog shows the title and the points text with a working OK button. Trigger the ad-backed dialog and confirm its title and description still come from the passed-in strings. If an instrumentation test existed, it would pin that each dialog's title and description text views get the expected strings. It would also check that the dialogs can't be cancelled by back press.